After a rotation or other recreation of the installation history screen, the edit form opened from a list row comes back without the form it was editing, and the app crashes or shows an empty form. The open form should survive recreation and show the same record again.

EditNewForm gets the GetFormResult through its constructor and keeps it only in a field, and the constructor also copies greenFormId from it. When the system recreates the fragment, that field is null, so fillForm fails on the first getter. The fragment's arguments survive recreation and fields do not. So I store the whole GetFormResult in the arguments under "form" and read it back at the start of fillForm, setting greenFormId there as well. I pass the whole object rather than one field at a time, since fillForm reads many fields. For that, GetFormResult has to implement Serializable. It is a plain row of strings, so that is probably straightforward.

Some related changes go with this. PDFViewFragment needs the same fix for its file name. Add_New_User_Fragment should take its context from getActivity() in onCreateView, because the constructor context is also lost on recreation. The adapter should create a fresh fragment on every click instead of reusing a cached one. A test should rotate while a form is open and check that the fields and greenFormId match the row that was opened.